When saving a long montage fails, for example because a plain file sits where the "Pintu" output folder under external storage should be, the app should show a "Failed: …" toast and not go on to open a result screen. Also, when the montage screen is recreated, say on rotation, it ends up with more than one montage fragment. It should keep exactly one. Both cases need regression tests.

Today PinTuLongActivity always creates a new MontageFragment in onCreate and adds it to fragment_container. After recreation, the fragment manager restores the old fragment from saved state, and onCreate then adds a second one. The fix on the activity side is to build and add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I still need to check whether anything reads the montageFragment field after recreation, because it stays unset in that path. I also want to confirm that the save path reports failures with a "Failed: " toast and does not start the next activity.

The test belongs in MontageTest. It opens one image, then creates a file named "Pintu" in Environment.getExternalStorageDirectory() so the folder cannot be made. It clicks save_tv and waits for a toast that starts with "Failed: ". It then asserts that getNextStartedActivity is null. Next it builds PinTuLongActivity, sets it up, recreates it, and asserts the support fragment manager holds exactly one fragment. The test needs imports for Environment and java.io.File.